The weight guard in PanelContent builds its error message through a helper from the D package, ComposerHelpers.buildMessage. That adds an import and a dependency only to join three pieces of text. The message should be built directly in place, with the same text, so the file stops depending on that helper.

In PanelContent the layout code checks a weight before building the weighted modifier. If !(1.0f > 0.0) holds, it calls ComposerHelpers.buildMessage("invalid weight ", 1.0f, "; must be greater than zero"), calls toString() on the result and throws an IllegalArgumentException. The weight is the constant 1.0f, so the branch never runs, as the existing comment says. Even so, the file still imports D.ComposerHelpers for this one call. I am replacing the call with plain string concatenation of the same three parts, and that call is the only reason the import is needed, so I drop it too. Keeping a local helper or moving it to a shared place would only keep an indirection around for a message that cannot be reached.

The message text stays "invalid weight 1.0; must be greater than zero", because Java prints 1.0f as "1.0". I keep the toString() call; it does nothing on a String but it is harmless. Other files do the same cleanup for their own helper calls, so once none are left it is worth checking whether the helper classes have callers at all. A test can only check that the layout builds with weight 1.0 and does not throw. The message itself cannot be reached from a test.